The shared text-formatting helper that many view models and binding classes call for numbers, phones, prices, times, list joining and integer checks has a vague name. Every caller should use one consistently named helper so the code reads clearly and uses a single entry point.

PromotionHomeViewModel reaches DisplayFormatUtils only for checkInteger. When a scan returns a score, it sets scanScore to the raw text. It then recomputes the total only if both the scanned text and expertInfo's getScienceScoreTotal pass checkInteger, and only then does it parseInt both. The helper itself is being renamed to CourseTextUtils. This file therefore needs its import switched and both checkInteger calls pointed at the new class. The behaviour stays the same: the guard still runs before Integer.parseInt, so the update is still skipped when either value fails the check.

I am choosing a rename of every call site over keeping DisplayFormatUtils as a thin forwarding alias. An alias would leave two names in use, and the callers spread across bindings, activities and view models would drift. The same swap has to land in every other user: getNumString, getPhoneString, getPrice, getPriceToString, getAppTime, getAppTime3, getUUID, listToString, getCacheImgStatus and checkInteger. A compile of the whole project will catch any caller I miss. A test should pin down that "5" plus a total of "120" still gives "125", and that a non-integer value leaves the total untouched.